In CircleFlowIndicator's constructor, the style attributes for fill and stroke type are read as plain ints but stored in variables named like colors. This misleads anyone reading or maintaining the paint setup into treating type codes as color values. The names should describe what they actually hold.

The constructor reads index 6 and index 5 of the CircleFlowIndicator styled attributes with getInt, using defaults of 1 and 0. A comment directly above already says these are fill and stroke types, not colors. Yet the locals are named fillColor and strokeColor, sitting next to activeColor and strokeInactiveColor, which really are colors read with getColor. Someone skimming setupPaints' call site could easily pass a real color into a type slot, or the other way round. Behavior is fine today; the names are the problem.

The fix is to rename the two locals to fillType and strokeType and pass them unchanged to setupPaints. I'm keeping the argument order and the getInt defaults as they are, so nothing at runtime changes. The setupPaints parameter names probably deserve the same check so both ends agree, but that still needs a look. No test is needed beyond making sure the view still renders the same with default attributes.